Pre-auth detail screens show "unavailable" for a procedure whose status code arrives as "PARTIALLY_APPROVED" (with an underscore), even though it means partially approved. Both the underscore and the space spellings should display as partially approved, and the status text should land in the right view.

In bindProcedureStatus the status code is uppercased and matched against fixed strings. Only "PARTIALLY APPROVED" with a space maps to R.string.partially_approved. The status enum names its value PARTIALLY_APPROVED, so the backend probably sends the underscore form, which falls to else and shows as unavailable. I'll accept both spellings in the same when branch. Normalising underscores to spaces before matching would also work, but listing both literals keeps the string handling plain and matches how the overall status in the fragment and isDecidedStatus in the view model are being updated. The description also needs to be bound to serviceRequestDescription rather than serviceRequestDescriptionText, which probably follows the binding's id in the layout. That still needs a check.

A null statusCode keeps going to unavailable through the safe call. Tests should bind "PARTIALLY_APPROVED", "partially approved", "APPROVED", null and an unknown string, then check the status text and that the description appears.